The naming detail screens in this package (the name-testing details, name-repeat details and baby-name result pages) call the scroll-change listener API on their scroll view. That API only exists from Android 6.0 (API 23). On older devices these screens can crash when they open, and lint flags the calls as a NewApi error. The screens should open and work normally on pre-6.0 devices. Those devices can do without the tab bar tucking in on scroll. On 6.0 and later the behaviour should stay as it is.

In NameTestingDetailsActivity, the setup code sets a View.OnScrollChangeListener on scrollView with no version check. On every scroll, including the scrollTo calls made from switchType, the listener sets isRetract to true. It then gives the all bar a 17dp top margin and a -46dp right margin, so the bar sits partly past the right edge. switchType later puts it back to 15dp. View.setOnScrollChangeListener and the listener interface arrived in API 23. On an older runtime the call fails when it is made, and that takes down onCreate-time setup.

The cheapest fix that leaves the behaviour intact is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and add the android.os.Build import. I considered swapping scrollView for a compat scroll view with its own scroll listener, or using ViewTreeObserver scroll callbacks. Either would give old devices the retract effect too. Both mean changes to the layout or the view type, and the listener logic reads the scroll view's own events, so I'm keeping it narrow. On older devices isRetract never turns true from scrolling and the bar stays put. I still need to check that nothing else there assumes a scroll has set isRetract. NameRepeatDetailsActivity and BabyNameResultActivity use the same pattern with their own margins, so they get the same guard.

A test should run the screen on an API 22 emulator and check that it opens and scrolls without a crash, with the bar's margins unchanged. On API 23 or later it should check that a scroll still sets isRetract and applies the retracted margins.